The job that loads planned payments depends on a repository wrapper that the other wallet jobs no longer use, and it cannot be started without a filter. It should call the planned-payments endpoint on the API service directly, like its sibling jobs, and accept the case where no filter is given.

Right now FetchPeldeViaJob calls walletRepository.getPeldeVia(filterRequest) and reads a wrapper result. It checks success through response.raw.isSuccessful and reads the body and error body through properties. The sibling jobs, such as CreateBudgetJob, FetchPayeesJob and FetchFilterOptionsJob, are moving to call walletRepository.apiService directly and use the standard response methods isSuccessful, body() and errorBody(). This job should work the same way. I will call apiService.getPlannedPayments and switch the reads to those method calls.

I am also making filterRequest nullable so callers can ask for an unfiltered list. I still need to check that the service method accepts a null argument. The rest of the behaviour stays as it is. A reply with success false posts nothing and leaves peldeViaLiveData at Loading. An error body is parsed with Gson and its message is posted as UiState.Error. Tests should cover four cases: a successful reply posts Success, success false leaves the state at Loading, an error body posts its message, and a null filter reaches the service call unchanged.